The setters on the sequential image exporter interface use generic parameter names like paramString and paramInt. These say nothing about the value expected. I want each parameter named for what it sets, so the interface and its implementations read clearly and tooling shows useful hints.

ISequentialImageExporter declares four setters: setFolderName, setImagePrefix, setImageFormat and setImagesPerSecond. Their arguments are called paramString or paramInt. That hides the meaning in signatures, in IDE hints and in any generated docs, and callers have to work it out from the method name. I'll follow the p-prefixed convention used elsewhere in these interfaces, such as pName in IDataGraphBase, giving pFolderName, pImagePrefix, pImageFormat and pImagesPerSecond. Java parameter names are not part of the binary signature, so the rename alone changes no behaviour, and overriders and callers keep compiling.

The same sweep should reach the implementing class, AnimationExporterSeqImages. Its setters forward the argument to sequentialImageExporterProxy, so those forwarding calls must use the new names too, or they won't compile. The proxy class itself still needs a look to keep naming consistent. Other interfaces in the project get the same treatment. No behavioural test is needed. Compiling the project is the check that every reference was updated.